The animation code in the stands chooser is hard to read because it uses one-letter local names like `a` for the `Animation` objects built in `collapse()` and `expand()`. These should get descriptive names, matching the readability cleanup in the related gauge view. Behaviour must not change: same target heights, same 400 ms duration, same interpolator.

Today `collapse()` builds a `ResizeHeightAnimation` on `db.spinnerContainer` toward `collapsedHeight` and stores it in a local called `a`. `expand()` does the same toward `expandedHeight`, pins the start height to 60dp through `setStartHeight`, and also uses `a`. Both set 400L and an `AccelerateDecelerateInterpolator` before `startAnimation`. Nothing is broken. The single-letter name just makes these methods harder to scan, and in this codebase `a` is also the usual name for a `TypedArray`, so it invites confusion.

My plan is a plain rename to `animation` in both methods. I keep the declared types as they are: `Animation` in `collapse()`, and `ResizeHeightAnimation` in `expand()`, which needs that type to call `setStartHeight`. I considered pulling the shared duration and interpolator setup into a helper, but that goes beyond a naming cleanup, so I leave it out. The comment about always starting from 60dp stays as it is. No test should change, because collapse and expand behave exactly as before. A compile plus a quick manual check that the spinner still expands and collapses is enough.